The comments screen breaks when Android recreates it, for example after a rotation. The post id, type and caption are lost, so the wrong comments load or none load at all. Separately, if loading the comments fails, a comment the user then posts never appears in the list. The screen should keep its post across recreation and show new comments whether or not the first load succeeded.

Right now `getInstance` writes `type`, `postId` and `caption` straight into fields on the new `CommentFragment`. When the system destroys and re-creates the fragment, it builds it with the no-arg constructor, so those fields fall back to their defaults. The re-created screen then asks for comments on post 0 with a null caption. The standard fix is to put the three values in an arguments `Bundle` through `setArguments` and read them back in `onCreate`. The framework restores arguments on its own, so this is simpler than saving the values in `onSaveInstanceState`. The factory keeps its signature, so callers don't change.

The second problem is the list itself. The adapter on `lvComments` is probably only attached when the comments response comes back. If that request fails, no adapter is ever set, and a comment appended to `mCommentsList` after sending has nothing to display it. I'll create `CommentsAdapter` over the empty `mCommentsList` and attach it before calling `getComments()`. I still need to check that the success path fills this same list and adapter instead of replacing them. A test should rotate the comments screen and check that the same post's comments come back. It should also stop the API, open comments, post one, and assert that it shows in the list.